The call screening service still reaches its collaborators through older service-locator entry points. Timing goes through a separate performance monitor, the music-playing state is recorded by calling a timer-style "start" on the event logger, spam checks go through a standalone spam checker, and the screening pipeline runs on the lightweight executor. The rest of the dialer has moved, or is moving, to one shared logger for timers and events, and to the current spam-status lookup. This service should follow the same pattern, so that its metrics are consistent and it no longer depends on entry points that are being retired.

Today `onScreenCall` starts a timer keyed by `runningFlag` through `getPerformanceMonitor().start`, and `respondWith` stops it with `getPerformanceMonitor().stop`. The incoming-call path starts a second timer, `acceptSilenceOrRejectCallFlag`, in the same way. When music is active or inactive, the code calls `getEventLogger().start(DialerEventType...)`. That treats a one-shot dialer event as though it opens a measurement, which is the wrong kind of call for a simple "this happened" record. For numbers that are not presentation-restricted or payphone-like, the spam check goes through `getSpamChecker().checkSpam(details)`. The accept/reject chain, the 4500 ms timeout, the `TimeoutException` fallback and the final callback all run on `getLightweightExecutor()`.

The need is consistency with the rest of the project. Other classes are switching to a shared logger for both timers and primary events. For example, the cached phone lookup and the verified-call reporting now start timers by name, and the transcript listeners log primary events through the metrics logger. Keeping this service on the old performance monitor would split its timing data from everyone else's. Keeping it on the old spam checker ties it to an entry point that is going away.

I'll route the two timers through the shared logger's start/stop timer calls, keeping the same flags so start and stop still pair up. The music events become primary-event logs, which is what they actually are. I also considered keeping a thin adapter that forwards the old monitor calls to the shared logger. That would leave two ways to time things and hide the mismatch where an event was being "started". Migrating the calls directly is simpler and matches what the other files are doing. The spam lookup moves to the blocked-numbers helper's spam-status call with the same `details` argument. Its future still feeds into `AcceptOrRejectCallFunction`, so the handling of the not-spam shortcut for special presentations does not change.

Moving the chain, the timeout, the catch and the callback onto the UI executor is deliberate. The final step responds to telecom and touches service state, so it is probably better run on the main thread than on a lightweight pool. The contact lookup itself stays on the background executor, so no blocking work lands on the UI thread. I need to make sure nothing inside `AcceptOrRejectCallFunction`, `CallScreeningTimeoutHandler` or `AcceptCallFutureCallback` does slow work that assumed it was off the main thread; that still needs a look.

On edge cases, `acceptSilenceOrRejectCallFlag` is stopped somewhere outside this method, probably in `AcceptCallFutureCallback` or the timeout handler. That stop has to be migrated to the shared logger as well, or the timer will never close. The same goes for `runningFlag` on any path that responds without going through `respondWith`. The outgoing-call and pre-Q branches should be checked for other monitor or spam-checker uses. Any fakes of the service locator in tests need the new accessors.

A test should pin down the following. Each timer started in this class is stopped with the same flag on success, on the timeout path and on the outgoing path. Music active and inactive each log exactly one primary event of the matching type. The spam status comes from the blocked-numbers helper for ordinary numbers and is skipped for payphone-style presentations. The callback and timeout handling run on the UI executor, and a lookup slower than 4500 ms still reaches the timeout handler.